When a REST call task sends a request with a configured user name and password, those credentials are registered for any host and realm. Any server that challenges the client during the exchange, such as the target of a redirect, can be sent them. They should go only to the host the task is calling. Two related problems: a request that fails with a status of 400 or higher leaves its response open, holding a connection. And the URI path check runs even when no REST URL is configured, so it should run only when a path has actually been built.

Today `createCredentialsProvider` builds a `BasicCredentialsProvider` with the credentials stored under `AuthScope.ANY`, and its comment says exactly that: they are offered to any host and realm that challenges the client. `createHttpClientContext` builds a `BasicScheme` and an auth cache for `targetHost`, but it hands the context that same unrestricted provider. So preemptive auth is tied to the target, yet any later challenge, for example from a host reached by a redirect, can be answered from the `ANY` entry.

I could change `createCredentialsProvider` to take the host and store the credentials under a narrow scope. But it is protected and only receives a user name and password, so subclasses or callers may depend on its signature. The smaller and more contained option is to narrow the scope where the context is built, because the target host is known there. I will add a private helper that asks the incoming provider for credentials matching `new AuthScope(targetHost)`. It copies whatever comes back into a fresh `BasicCredentialsProvider` under that scope only, and the context receives that provider. A lookup against a provider stored under `ANY` still matches the target scope, so the normal case keeps working. I will update the comment in `createCredentialsProvider` to say the credentials are stored under `ANY` but offered only to the request's target host.

There are a few edge cases. A null provider should stay null, not become an empty one, so that whatever the context did before without credentials is unchanged. If the provider has nothing for the target scope, the scoped provider is simply empty. A provider that was already narrowed to some other host therefore ends up sending nothing, which seems right. `AuthScope(HttpHost)` probably matches on host name and port, so a redirect to another port on the same host will also get no credentials. I should confirm that this is acceptable.

Separately, when `executeHttpRequest` sees a status of 400 or higher, it throws an `ActivitiException` without closing the response. With a pooled client that probably leaves the connection leased. Calling `HttpClientUtils.closeQuietly(response)` before throwing releases it without masking the real error. The exception message reads the status line, and that stays readable after closing. In the URL-building branch, `checkUriPath(uriBuilder)` currently runs even when `restUrl` is empty. I will move it inside the block so it runs only after `HttpUtil.encodePath` has populated the path.

Tests should pin down four things. Credentials are sent to the configured host. A challenge from a different host receives none. A null provider still yields a null provider in the context. An error status both throws and leaves the connection reusable, so a following request on a small pool does not block. A case with an empty `restUrl` should confirm that `checkUriPath` no longer fires.